Comparing a WebSphere process monitoring policy, or many other comparator types, against a comparator of a different type can fail with a class cast error. This happens when the pair is already in the map. Such comparisons should return plain results instead of throwing.

In `compareObject`, the already-compared check and the creation of the stored `results` both cast `o` to `WebSphereProcessMonitoringPolicyCompare` just to read `getOriginalObject()`. Both run before any type check, so an `ICompare` of another type throws `ClassCastException` before the method can decide the objects differ. The other comparators have the same early-return cast. `WebLogicVirtualHostCompare`, for one, notes that a comparator of another type still gets the inherited comparison, so mixed types really reach this path. The cast adds nothing, because the call compiles against `ICompare` itself. So I call `o.getOriginalObject()` directly rather than adding an `instanceof` guard before the map check.

The later type-specific handling through the `compareObject` local stays as it is and still needs a look for how it treats foreign types. A test should compare against a different `ICompare` type, both freshly and with the pair already in the map, and get results back each time.